In the collection screen's choice mode, picture cells sometimes show the wrong selection mark. When a cell that showed a chosen picture is recycled while scrolling and reused for a picture that is not chosen, it still shows the "chosen" tick. The user then sees pictures marked as selected that are not in the selection. Every cell should show the mark that matches its own picture. After "delete all", the grid should also be left with no cells.

In `PictureAdapter.getView`, when choice mode is on, the holder's `choiceView` gets the `image_choice` drawable if the item's path is chosen. There is no branch for the unchosen case. A freshly inflated cell shows whatever the layout gives it. A recycled `convertView` keeps the drawable from its last binding. So a cell that last showed a chosen item carries the tick over to an unchosen one. The bug is in binding, not in the selection state: `selectedPaths` is still right, only the view is stale.

The fix is to make the binding set the mark in both states. When the item is not chosen, it sets `image_not_choice`. I could instead reset the mark when the holder is created. That does not help, though, because recycling skips creation. Each bind has to write the mark explicitly, the same way it already does for the chosen case.

In `CollectTest`, after the long press on cell 0 puts the grid in choice mode, a test should build a view for position 0 (chosen) and hand it back as the `convertView` for position 1. Position 1 is not chosen at that point. The test then checks that the reused cell's `choice_image` bitmap is the same as `image_not_choice`'s. Comparing bitmaps pins down the actual drawable, not just visibility. The existing visibility assertion would pass even with the stale tick. The delete-all test should also assert that the grid has no children, not only that the empty layout is visible, so that a grid left full behind the empty message is caught.